The text-to-speech controller no longer builds against the rest of the service code. It relies on a shared helper for launching coroutines that is going away across the service classes. It also posts events through a call shape that no longer matches the status event type. The controller should launch its chunked speech work and report the missing-offline-voice error through the standard event bus. Callers elsewhere also need to reach the synthesizer's init listener and know whether the synthesizer has already been set up.

Right now, when the voice is offline and its .jet file is missing from the resource directory, the controller posts a "error_tts" CallStatusEvent through j8.d.b().e(...). It uses a five-argument constructor ending in 6, which looks like a defaulted-argument form. After that it stops the synthesizer. To speak the remaining text, it reads ScopeLauncher.dispatcher into a local that it never uses. Then it calls BookAudioCompanion.launch with two nulls, a TtsChunkSpeaker built from the pending text's length, and 7. The other service classes are dropping BookAudioCompanion the same way, so this call has nothing to resolve to. The event constructor shape is also changing to four arguments.

I will post the error event with EventBus.getDefault().post and the four-argument CallStatusEvent, which matches the other callback class. For the launch, I follow what TtsPlaybackManager.saveBook now does. The dispatcher is typed as a CoroutineScope and passed to kotlinx.coroutines.d0_2.t with two nulls, the speaker, and 3. The name d0_2.t is unclear, but it is the same entry point saveBook uses. The 3 probably marks the context and start arguments as defaulted, and I should confirm that. The scope really is used now, not ignored.

I am also adding a public accessor that returns updateRunnable as an iflytek InitListener. I still need to check that the a_2 type implements that interface. I am adding an initialized flag that starts false, and it still has to be set where the synthesizer is created and given its fixed parameters. Tests should check that a missing offline voice file posts exactly one "error_tts" event. They should also check that speaking launches a TtsChunkSpeaker with the pending text's length.